The liked-users detail screen leaks. When it is destroyed while an error dialog is up, the window leaks, and the Realm instance is never closed. Repeated connectivity-loss events also stack several error dialogs on top of each other. Dialogs and the database handle should be cleaned up, and at most one error dialog should show at a time.

Today the activity builds a fresh `i_2` error dialog every time the connectivity callback reports `hasConnection` false. It assigns the dialog to `errorDialog` without touching whatever was there before. Each drop in the connection therefore leaves the old dialog on screen, and the field no longer refers to it. The activity also has no `onDestroy` override, so a dialog that is still showing leaks its window when the activity goes away. The `realm` field is never closed either, which probably holds the Realm instance open past the activity's lifetime.

I'm adding `onDestroy`. It dismisses `errorDialog` if it is non-null and showing, then closes `realm` if it is non-null and not already closed, and finally calls super. The null and state guards cover the case where nothing was created. In the callback, I dismiss any showing dialog before building the new one. That is simpler than reusing the existing dialog instance. A test should cover two things. First, two disconnect events should leave one visible dialog. Second, destroying the activity with the dialog up should leave it dismissed and `realm` closed.